This form activity refers to library types and methods by names that are hard to make sense of: the HTTP body type is imported as `n.d0`, and the Realm setup and query use single-letter calls such as `b()` on the configuration builder, `Realm.b(...)`, and `a(...)`/`b()` on the query. Next to them sit readable calls like `build()`, `getDefaultInstance()` and `where()`. Nobody can tell what the activity does on startup or what its switch add/edit callbacks receive. The same pattern appears in other screens. The code should read in terms of the public Realm, OkHttp and Retrofit APIs so it can be understood and maintained.

Right now the activity starts Realm and then calls `configuration.b()`, passes `configuration.build()` to `Realm.b(...)`, gets the default instance, filters `CloudRecord` with `query.a("id", 1)`, and stores `query.b()` in `labels`. From how they are used, these are probably the steps that drop the Realm file when a migration is needed, set the default configuration, match `id` equal to 1, and fetch the first result. The form's add and edit calls (`addSwitch` with "POST" and `editSwitch` with "PUT") enqueue `Callback<d0>`, with `d0` imported from `n`. Since these callbacks only check `isSuccessful()`, `d0` is most likely the raw OkHttp response body.

The fix is to write these in the library's readable terms: `deleteRealmIfMigrationNeeded()`, `Realm.setDefaultConfiguration(...)`, `equalTo("id", 1)`, `findFirst()`, and `okhttp3.ResponseBody` in place of `d0`, in the import and in every `Callback`, `Call` and `Response` type parameter. I could add a local alias or a wrapper type instead. But the file already mixes in `build()`, `where()` and `getDefaultInstance()`, so using the public names throughout is the consistent choice and adds nothing new. Behaviour must stay the same: the same record with id 1, the same progress dialog dismissals, the same toasts, and the same failure handling that only dismisses the dialog.

This cannot be done in this file alone. The `addSwitch` and `editSwitch` declarations in the API interface probably return `Call<d0>` today. They have to return `Call<ResponseBody>`, or the callbacks here will not type-check. Other screens (the friend list adapter, the manual absence and employee request approval screens) share the same pattern and need the same renaming in their imports, callbacks and Realm setup. Those files and their service interfaces still need a look to make sure no reference to the old type is left. I also need to confirm that `findFirst()` returns the `CloudRecord` type `labels` is declared with.

For tests, the key point is that `labels` still resolves to the `CloudRecord` whose id is 1 after startup. Submitting in edit mode should still issue a PUT and show "Data Has Been Edited" on success. Submitting in add mode should issue a POST with an empty id and show "Data has been added". A failed call should dismiss the progress dialog without crashing. A clean build of the whole module is the first check that every caller now agrees on `ResponseBody`.